The board's load and paint code has clutter that makes it harder to read and maintain. Each read of a saved record casts the result to a byte array even though the lookup already returns one. In the paint routine, one integer variable holds the background colour first and the progress-bar width later, so it is unclear what it means at any point. I want this code tidied so each value has one clear meaning and no needless casts remain. Loading, drawing, colours and bar width must behave exactly as they do now.

When the board loads, it reads four records from config in order: settings, solution, cells, fixed. It takes each record id from config.index, which is advanced before each read. Every call to config.getRecord passes a null byte-array default and casts the result to byte[]. The getRecord overload that takes a byte[] default probably already returns byte[]. If so, the cast adds nothing and only makes the reader wonder whether it is needed. I still need to check that overload's return type before I drop the casts. If it returned Object, the code would stop compiling.

In the paint method, indW first holds the background colour, chosen from colors[1] when solvedCells is 81 and colors[0] otherwise. Later the same variable is reused for the progress-bar width, screenWidth * solvedCells / 81. One name with two unrelated meanings is the real readability problem. I could rename it and add a second variable for the colour. Passing the conditional straight to g.setColor is simpler, because the colour is used only once. indW can then be declared where it is first assigned, as the bar width, so the name matches its only job.

Nothing else in the file needs to change. The length checks stay as they are: at least 3 bytes for the settings record and exactly 81 for the arrays. The read order and the later call to verify() also stay the same. A test should show that loading a saved board gives identical solution, cells and fixed arrays. It should also show that a missing record or a record of the wrong length leaves the current contents unchanged. For painting, it should check that the background switches colour when solvedCells reaches 81 and that the bar width equals screenWidth * solvedCells / 81.